When a placement request carries event values in a map that is not a HashMap, such as a TreeMap, those values are not encoded as JSON in the string parameters sent to the server. Any Map of event values should reach the server as a JSON object string, so callers are free to choose their map type.

In PlacementRequest.buildStringParams, each nested value is turned into a JSON string only when it passes an instanceof HashMap check, and it is cast to HashMap. So a TreeMap or any other Map given to setEventValues fails that check and probably falls through to whatever path handles plain values, rather than becoming a JSON object. The narrow check is the cause. Widening both the check and the cast to Map fixes it, and JSONObject already accepts any Map. Adding a HashMap special case, or copying maps into a HashMap at the setter, would only move the same limitation somewhere else.

The test in RequestTest should set a TreeMap with a single entry, "item" to "sword", so the key order stays fixed. It should then assert that the eventValues param equals exactly {"item":"sword"}. The existing assertions, including eventName being "null", stay as they are.